Several methods in the document viewer activity use throwaway local names such as `str` and `i` for values that mean quite different things: the '^'-separated list of sheet names, the page label drawn on each thumbnail, the thumbnail file path, and the gallery cell's image view. Someone reading the handler, the custom image view's draw method, or the gallery adapter has to trace each variable back to learn what it holds. The locals should have names that say what they contain, so the code reads clearly. Behaviour must stay exactly as it is.

The message handler's `Msg_List` branch turns `msg.obj` into a string held in `str`, splits it on "\\^", and feeds the result to an `ArrayAdapter` for `lvNavList`. The `draw` override builds `String.format("- %d -", mPage)` into another `str` and passes it to `canvas.drawText` at x 118. The gallery adapter's `getView` creates a `MyImageView` called `i` and reads `mThumNail.get(position)` into yet another `str`. It decodes that path only when it is non-empty, sets scale type, layout params and background, and calls `setPage(position + 1)`. The same name meaning three different things across nearby code is the whole problem. `i` also looks like a loop index, which makes `getView` harder to skim.

I will rename these locals to `sheetNames`, `pageLabel`, `thumbnailPath` and `imageView`. I could add more comments instead, but the comments already there explain the '^' separator and the empty-path case. Names that carry the meaning remove the need to look back. I am keeping the fields (`mThumNail`, `mPage`, `mPaint`) and the `list` array as they are. Renaming fields reaches outside these methods and needs a wider look at the class, and `list` is clear enough next to `sheetNames`. Every use of each renamed local is inside its own method, so nothing outside changes. I should still check that none of the new names shadows a field or a variable in an enclosing scope, especially inside the anonymous or inner classes.

Behaviour must be identical: the same split pattern, the same format string and draw coordinates, the same emptiness check before `BitmapFactory.decodeFile`, and the same 236 by 188 layout params. A test, if one is added, should check three things. The drawer list gets one entry per '^'-separated name. A cell with an empty path has no bitmap but still shows its page label. Page numbers are `position + 1`. A clean compile plus a quick run of the gallery and drawer should be enough to confirm nothing changed.